On the user history screen, the "first login" placeholder image is supposed to appear only when the very first page of history comes back empty. Because paging can advance before a response arrives, it sometimes shows up wrongly or fails to show. It should depend only on whether the empty result belongs to page one.

In gethttp I increment the field i and build the request URL with &page=i, then send it asynchronously. When the callback runs, it parses the list of UserHistory, hides first_login_img, and shows it again if the list is empty and i == 1. The callback reads the field i at the moment the response arrives, not the page that request asked for. If another gethttp call runs in between (a load-more or refresh), or something resets i, the check tests the wrong page. An empty first page can then leave the placeholder hidden, or a later page could be mistaken for page one.

The smallest fix is to capture the page number in a final local when the request is made, and compare against that in the callback. I keep the URL building and the rest of the callback, including the style branch, as they are. Other places in the callback that read i may deserve the same look. A test should fire two gethttp calls before the first response arrives and check that the placeholder shows only when the page-one response is empty.